The bulk "select" action in the approvals inbox picks items by whether their approval can be decided, but the selection should cover the items whose approval is still pending. It should still keep at most the first 50 in list order and yield an empty selection when nothing qualifies. It should also use the project's common collection helpers, so it matches the rest of the approvals code.

Today the action runs a compare-and-set retry loop on the UI state. On each attempt it rebuilds a list from `items`, keeping entries whose `approval.canDecide()` is true. It takes the first 50 with `CollectionOps.take`, sizes the key list with `IterableOps.sizeOrDefault(limited, 10)`, and writes the keys as a set into a copy of `ApprovalsUiState`. The problem is the predicate. The selection should follow pending status, so I switch the filter to `approval.isPending()`. The other option is to redefine `canDecide()`, but that probably affects other callers, so I change only this call site. The local `tag` also refers to `ApprovalBatches.TAG`. I point it at `ApprovalBatches.CHOOSE_LIMIT_MESSAGE`, which goes with this limit-based selection.

The take, size and toSet calls move to `CollectionUtils`. I need to confirm it offers `take`, `sizeOrDefault` and `toSet` with the same semantics, since nothing else changes alongside. The cap of 50, list order, the retry loop and the remaining copy arguments stay as they are. A test should use a mix of pending and non-pending items and more than 50 pending ones. It should assert that only pending keys are selected, that exactly the first 50 are kept in order, and that an empty or all-non-pending list gives an empty set.